`HttpRequest.equals` is not symmetric. A request with an empty byte body equals one with no byte body, but the reverse comparison says they differ. This breaks sets, maps and test assertions. Equality should give the same answer whichever side it is called on.

When `this.bodyBytes` is non-null, `equals` treats a null `otherBytes` as an empty array. So a request holding `new byte[0]` equals one whose `bodyBytes` is null. When `this.bodyBytes` is null, it only checks `otherBytes == null`. Swapping the operands therefore flips the result for the empty-versus-null case, and `equals` is asymmetric. One fix is to normalise null to empty on both sides. I prefer to make the two states distinct: `Arrays.equals` already handles nulls, returning true when both are null and false when only one is. It is simpler, symmetric by construction, and keeps "no byte body" separate from "empty byte body". I also update the comment to say so.

The `hashCode` method still needs a look to confirm it agrees with this rule. If it uses `Arrays.hashCode(bodyBytes)`, null and empty already hash differently, which fits the new behaviour. Tests should pin down the following:
- null versus empty is unequal in both directions;
- both null are equal;
- equal byte contents are equal;
- differing contents are unequal.